When the comment view is rebound quickly to the same theme, for example because a list row is recycled or the comments are refreshed, a slow user-name lookup started by an earlier binding can still finish and write its old comment text into a row that now holds newer data. Only results from the most recent binding should ever reach the rows, so that comments never appear mixed up or out of date.

Right now setModel stores themeId in commentId before it starts the async name lookups. bindComment calls getUserList, and in onFinish it drops the result when themeId no longer equals commentId. That check only catches a rebind to a different theme. If setModel runs again with the same theme id, for example after new comments arrive or when a recycled view gets the same theme back, the earlier callbacks pass the check. They then fill the EmojiconTextView rows with the old CommentModel data, which may not match what the new binding put in those rows.

A theme id cannot tell two bindings of one theme apart, so I will keep an int counter in the view. setModel increments it on every call. bindComment captures the current value when the lookup starts, and onFinish returns early if the captured value no longer matches. I keep the existing theme-id check next to it, and the comment about themeId not being null still holds, because equals is still called on it. Everything runs on the UI thread, probably, so a plain int is enough, and overflow does not matter since only equality is compared. A test should bind the same theme twice with different comments, let the first lookup finish after the second binding, and assert that the rows show only the second set.